When the echo compass menu is open, clicking an item in my own inventory below it is treated like clicking a menu entry and runs the menu action. Only the menu's own slots should react. Clicks on the player's inventory should do nothing.

The click handler in InvEvents cancels the event, then acts on any non-air current item. It never checks which part of the open view was clicked. The raw slot numbers of the bottom (player) inventory come after the top inventory's slots, so a click on the player's items goes through the same permission and echo path as a real menu entry. I'll add a check that the raw slot is below the top inventory's size. That keeps the cancel in place, so items still can't be moved, while only top-inventory slots trigger actions. Comparing the clicked inventory itself would also work, but the raw-slot bound is simpler here.

For the test, I open the menu, then fire an InventoryClickEvent on raw slot 9 that carries the compass from the player's inventory. I assert that the only message so far is "Here's your compass", meaning the click produced no action message. The CompassCommand change, which reports a full inventory instead of always saying "Here's your compass", keeps that message reliable as a baseline. The existing drag, cooldown and permission checks should stay, so I'm extending that test and renaming it to match.